When the images-home web service returns a response with an empty spots list, the use case crashes with an IndexOutOfBoundsException. It should report success with no images instead, so that callers can handle the missing home images and the app does not fail.

Right now `onSuccess` in GetWsImagesHomeUC reads `response.body().getSpots().get(0)` without any check, and the comment there admits it: an empty spots list throws IndexOutOfBoundsException, and a null body throws NullPointerException. Only the first spot matters. An empty list is a valid reply meaning "nothing to show", so crashing on it is wrong. The `images` map already starts as null. The simplest fix is to check `isEmpty()` first and, if the list is empty, call `useCaseCallback.onSuccess(new ResponseValue(images))` with that null value and return at once.

I am not adding an onError path, because an empty list is not a failure. I am also leaving the null-body case as it is, and I will update the comment to say that an empty list now gives null images. Callers of ResponseValue probably need a look to make sure they can handle null images. A test should feed in an empty spots list and check that onSuccess is called with null images and nothing is thrown. A second test should check that a non-empty list still reads the first spot.